The view binding for the scan-QR-code screen (ActivityScanQrcodeBinding) refers to its layout and child views by bare integer literals. The sibling bindings have the same problem. Nobody reading the class can tell which view each lookup means. The numbers also go stale whenever resources are renumbered, and then the binding quietly finds the wrong view or none at all. The layout and every required child should be referenced by their symbolic resource names, such as iv_back and tv_title, so the code reads clearly and stays correct when ids shift. Behaviour should otherwise stay exactly the same.

Right now ActivityScanQrcodeBinding.inflate passes a raw number to inflater.inflate, and bind assigns a series of raw numbers to id before each ViewBindings.findChildViewById call inside the missingId block. It looks up eight children in order: an ImageView, a LinearLayout, two RadioButtons, a RadioGroup, a Space, a TextView and a ViewPager2. A null result breaks out with id still holding the failing value. The comments already talk about resource names, for example that a failure is reported under the id's resource name and that the same id is bound as imageView elsewhere. The code, though, never says which names these are.

The cause is simply that the generated R constants were inlined instead of referenced. Literals like these are only valid for one particular resource table. Any added or removed resource can shift them and point a binding at some unrelated view. I want to use the R.layout and R.id fields from com.telvono.travel.R. That needs the import, and it lets the build check that each name exists. I prefer this to adding local named constants in each binding. That would duplicate R and still break on renumbering. A runtime getIdentifier lookup would be slower and unchecked.

I map the layout to R.layout.activity_scan_qrcode. The children map to iv_back, ll_bottom, rb_invite_code, rb_scan_code, rg_qrcode, space, tv_title and vp_invite, in the existing order. Order matters because the first missing view decides which id is reported, so I keep the sequence as it is. Shared ids need care. iv_back and tv_title are also used by ActivityRoadBookDetailBinding, ActivityMessageBinding and ActivityPlanAirouteBinding, and the same numbers there must map to the same names. Those sibling bindings get the identical treatment. Other bindings probably hold literals too and still need a look.

A test should inflate the scan-QR layout and check that bind succeeds, with each field typed as declared, in particular the ViewPager2 and the Space. It should also check that removing one child produces a failure naming that child's resource, for example tv_title.